When the player brings goods to Alrina's station build at the strange planet, crew should be handed over the same sensible way supplies are: the fleet keeps what it needs and only the surplus goes. Today the test does not show that this holds for crew. Crew delivery should keep enough crew to meet the fleet's own minimum crew, so a partial delivery never leaves the player's ships under-crewed. A test should pin this down.

The building check at the strange planet (the ctb_mission_CheckBuilding option) takes cargo toward the station's needs. Metals all go. Supplies keep a reserve of 200, and the test pins that down, along with the remaining NeedMetal and NeedSupply. Crew is covered only at the end, where the test tops up a full 3000 and expects completion. Nothing checks what a partial crew delivery leaves behind. For crew, a fixed reserve like the one for supplies is the wrong shape, because how much crew is too little depends on what the fleet is flying. The reserve should be the fleet's total minimum crew, so the player is never stripped below what the ships require.

I'll add a cruiser, ctb_icewalker_standard, to the player fleet and give the cargo 150 crew before the first check. The cruiser's minimum is 100, so 50 should be delivered, leaving 100 in cargo, and NeedCrew should drop to 2950. The final top-up then adds 2950 crew instead of 3000, which still has to reach Alrina_Delv_Complete and clear the $CTB_Strange_Planet_BuildStation flag.

One edge case is hull mods that change a ship's minimum crew. The suicide mod is meant to cut a destroyer's 40 by 80%. So the reserve should probably read each member's effective getMinCrew rather than the hull's base figure, and the hull-mod test should assert that reduced minimum directly. Whether the delivery code sums effective minimums across the fleet still needs a look.